The composable slot lambdas, such as ComposeSlotLambda4, return a project-local UnitMarker.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit from a Function2 get a different object. Every lambda should return the standard Unit.INSTANCE, and the docs should say so.

Right now invoke in ComposeSlotLambda4 reads UnitMarker.INSTANCE into a local named unitMarker up front and returns it on every path. Its Javadoc says so, and also that obj must be the Composer and obj2 a boxed Integer of change flags. Many other classes follow the same pattern, including ScreenContentLambda4, ViewEntryCallback, ComposableSlotInvoker and RenderTask. So the fix has to reach all of them. Otherwise some lambdas hand back UnitMarker and others hand back Unit, and any identity or equality check against Unit breaks in a mix.

I will import kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. I keep the local's name so the switch bodies that return it stay untouched. That keeps each edit to one line per class plus the import and any doc line that names UnitMarker. The existing ClassCastException and NullPointerException behavior for bad arguments does not change. I still need to check whether anything else references UnitMarker, and drop it once nothing does. A test should pin down that each branch's result is the same object as kotlin.Unit.INSTANCE.